The build-cache extension wires in cache, support and test hooks, but it does not take part in compilation. Compiler-related hooks should be active whenever the extension loads, so compile steps integrate with caching the same way tests already do.

CacheConfigModule extends ExtensionModuleBase, and its configure step installs CacheModule, SupportModule and TestHooksModule. Those installs and the class's @Provides methods are the only places where the extension's bindings come together. Any compiler integration that lives in its own Guice module never gets bound unless this aggregator installs it, so nothing that depends on it can be injected today. The fix is to install a CompilerHooksModule right after TestHooksModule and import it from com.torronix.maven.compiler. That follows the pattern TestHooksModule already sets.

I prefer this to folding the bindings into CacheConfigModule's own @Provides methods, because it keeps the compiler concerns in their own package, just as test hooks are. I still need to check that the new module doesn't bind a type already bound by CacheModule or TestHooksModule, since Guice would reject the duplicate. I also need to check that any extension-scoped bindings it uses work with ExtensionScoped. A test should build an injector from CacheConfigModule and confirm that the compiler hook bindings resolve next to the existing ones.